Toasts across the app go through a utility method named just `a`, which tells a reader nothing about what kind of toast it shows. Every call site, including the load-failure and "最多添加5个地区" messages in the region selection screen, should use a clearly named short-toast call so the code reads plainly and stays consistent.

Today the region selection activity calls ToastUtils.a in four places. Two are the "加载失败" paths, where the tag data comes back empty in onData or onError fires before finish. The other two are the five-region limit checks: the tag click handler and onCityClick warn once getTagGroupCount() reaches 5 or more. The name `a` is unclear. Judging by the call sites it is the generic short toast, taking either a string or a resource id. I'm moving to ToastUtils.showShort because that name says what the call does. Keeping a thin alias called `a` would leave two names for one behaviour, so I'd rather update every caller directly.

The messages, conditions and follow-up calls like finish() and refreshGroups() stay the same. Only the method name changes. The same rename runs through many other classes, and both string and R.string overloads have to resolve under the new name, which I still need to confirm. There is no logic to unit test here. A compile of the whole project, plus a quick check that the limit toast still appears at five regions, is enough.